Many draw calls pass unrelated UI layout or colour constants as their alignment argument, for example a text colour, a border width or a line gap. The rendering looks right only because those numbers happen to match. This makes the code misleading and fragile: changing a colour or spacing value would silently break text and icon alignment across screens. Alignment should be expressed by what it means, with no change to how anything looks.

In this item panel, the rarity frame and item icon are drawn with UiScreen.TEXT_COLOR as the anchor. The centred name passes UiScreen.BORDER_WIDTH and the right-aligned type label passes UiScreen.LINE_GAP. The code's own comment says the title sits at the horizontal centre and the type label at the right edge, so these arguments are anchors that borrow whichever constant had a matching value. The same misuse shows up elsewhere: BagScreen, CraftScreen, and MainGameCanvas, which also uses TITLE_HEIGHT as a bottom-left anchor next to raw drawString anchors such as 17 and 20.

I'll give UiScreen named anchor constants for left, centre, right and bottom-left, and replace every borrowed constant at these call sites. Repurposing the existing names would only hide the problem. Scattering raw literals would lose the meaning, so named anchors are better. Each new constant must have exactly the value of the constant it replaces at that call site, so that nothing moves on screen. I need to check each value against the anchor flags that the Graphics API and the IconRenderer, Animation and GraphicUtil helpers expect. I also need to find any remaining call sites in other files that still pass these layout constants as anchors. A test should pin each anchor constant to the value it had before, and confirm that the panel title, type label and icons land at the same coordinates.